DetailActivity and the other ad-bearing screens call the fragment, pager, action bar and Google Mobile Ads libraries through short, unreadable names such as `q`, `j`, `k`, `c`, `AdSize.f`, `adView.b(...)` and `q().j(...)`. The comments repeat the same letters. Nobody can tell from reading the code which callback dismisses the loading dialog or which method shows the interstitial. The code probably does not resolve against the published library APIs either.

Wanted: the screens use the libraries' ordinary public names and behave exactly as they do today, with the same tabs, ads, dialog handling and lifecycle calls.

DetailActivity shows a three-tab pager whose titles are remedy, diet and exercise. Position 0 maps to StyleFragment2. A footer banner is created in code, and an interstitial is loaded behind a non-cancelable ProgressDialog. The dialog is dismissed in two interstitial callbacks and in onDestroy.

All of this is written against names whose meaning is unclear. The adapter extends `q`, takes a `j` in its constructor and overrides `c()`, `d(int)` and `f(int)`. The interstitial is a `k` with a listener `c` whose methods are `b(int)`, `f()` and `a()`. The banner uses `AdSize.f` and `b`/`c`/`d`/`a`. The title is set with `q().j(...)`, the fragment manager comes from `l()`, and the page listener is `ViewPager.i`.

The same file already imports `AdRequest`, `AdSize`, `AdView`, `ViewPager` and `TabLayout` by their real package names. So the mix is inconsistent, and it probably breaks the build against the declared dependencies.

I will map each call to its public counterpart by the role it plays, not by guesswork on the letter.

- **Adapter:** it needs a count, a title per position and a fragment per position, so it becomes `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem` over a `FragmentManager`. It gets `getSupportFragmentManager()` in place of `l()`.
- **Interstitial:** the `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- **Listener:** the callback taking an error code is `onAdFailedToLoad`. The one that checks readiness and shows the ad is `onAdLoaded`. The empty one is `onAdClosed`.
- **Banner:** `AdSize.BANNER`, then `loadAd`. The lifecycle calls follow their placement: `pause` in onPause, `resume` in onResume and `destroy` in onDestroy.
- **Rest:** the title goes through `getSupportActionBar().setTitle`, and the page listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageScrolled` keeps calling `invalidateOptionsMenu()`.

I could add a thin wrapper layer or keep some aliases, but that would only hide the same confusion behind another name. A direct rename keeps the behavior easiest to check.

Several edge cases need care.

- **Dialog dismissal:** both the failure and loaded callbacks must still call `progressDialog.dismiss()`. The dialog is not cancelable, so a missed dismissal leaves the screen blocked.
- **Banner bracketing:** `pause` stays before `super.onPause()` and `resume` after `super.onResume()`, as the existing comment asks.
- **Intent default:** the `page_number` extra keeps its default of 2.
- **Hindi orientation:** portrait stays locked for Hindi only.
- **Adapter constructor:** I keep the single-argument `FragmentPagerAdapter` constructor so fragment lifecycle behavior does not shift. It may warn as deprecated depending on the fragment library version, and that is acceptable here.
- **Comments:** the comments that name `f()`, `b(int)` and similar must be rewritten to name `getItem`, `onAdFailedToLoad` and `onAdLoaded`. Otherwise they point at methods that no longer exist.

MainActivity, MakeupActivity and SkintypeResult use a similar pattern: a `k` interstitial with a `c` listener and `AdSize.f`, plus a pager adapter in MainActivity and `q().j(...)` for the title in MakeupActivity. They need the same mapping, including their comments about which listener methods dismiss the dialog. Other screens and fragments probably carry similar calls and still need a look. The Gradle dependencies should also be checked to confirm they provide these public classes.

The first check is that the project builds. Beyond that, tests should confirm the following.

- **Adapter:** `DetailPagerAdapter` reports 3 items, titles come in the order remedy, diet, exercise, and `getItem(0)` yields StyleFragment2.
- **Interstitial:** a failed load dismisses the dialog, and a successful load dismisses it and shows the ad.
- **Pager:** scrolling the pager still refreshes the options menu.